In the store list, the call and email buttons sometimes act on the wrong store. After scrolling, tapping a phone or email button on a row can dial the number or open the address of a different store, one that was shown in that row earlier. Every row's buttons should always use the phone numbers and email of the store the row currently displays. Otherwise users contact the wrong store.

In getView of ListStoreItemAdapter, the phone1, phone2 and phone3 buttons and the email button get item.phone1, item.phone2, item.phone3 and item.email as tags only inside the branch that inflates a new row. When the ListView hands back a recycled row, the else branch just pulls the holder from row.getTag(). The button tags stay as they were, so the click handlers probably read stale values from whatever store that view showed first. The findus button is already handled the right way: its Integer store id tag is set on every bind, after the if/else.

I'll move the four setTag calls for the buttons out of the inflate branch and put them after the if/else, next to the findus tag, so they run on every bind. Adding the buttons to ListStoreItemHolder would avoid the repeated findViewById lookups. But the simplest fix is to keep the lookups and only move where the tags are set. The unused local ImageButton variables can stay. Null phone or email values still pass straight through as before. A test should scroll far enough that rows get reused, then check that each button's tag matches the phone or email of the item at that position.